On the live home screen, the extra "more" tiles are built with the old item-type and title fields, which no longer match what the home data beans and the screen's display and click handling use. The "more" tile should be recognized and labelled again.

Today LiveFragment creates two synthetic entries. When the loop index reaches 9 + 1, it appends a HomeDataBean.ListBean marked with item type 5555 and titled with R.string.home_item_more. When listData.getData() has fewer than 4 entries, it appends a HomeDataBean marked with item type 6666 and the same title. The home data beans are now keyed by classifyId, with dname as the item label and classify as the category label. The item-type and title setters probably no longer exist or are no longer read, so these markers and labels are lost.

I keep the same numbers, 5555 and 6666, and the same string, but store the marker in setClassifyId. The label goes in setDname on the list bean and in setClassify on the category bean. Adding itemType and title back to the beans would only keep two parallel schemes alive. I still need to check that the adapters and click handlers test classifyId against 5555 and 6666, and that real data never uses those ids. A test should build each synthetic bean under its exact condition and assert its classifyId and the label field it sets.